The page list row view no longer matches the alarm and note-store APIs that the rest of the app now uses. It still asks alarms for a description and for a done-at check, reads an alarm's time shift under an old field name, and looks up note stores and notes with the old lookup calls. Callers elsewhere have moved to the current names, so this view is out of step and may not build. Alarm rows should keep showing their title, done state and shifted time. Rows whose cached entry fails to load should still fall back to the note's title.

When the row view binds an item that carries an alarm (`styleRef`), it builds the text from the alarm's description and sets `alarmDone` from `isDoneAt` using the current year, month, day, hour and minute. The clock is read once at bind time. Later, when it works out the displayed time, it reads `shiftMinutes`. If that is non-zero, it adds the shift to the minute, builds a "(-Nm) " prefix, and wraps the hour modulo 24. For label items whose sized entry cannot be loaded, it falls back to `NoteManager.storeOf(item.subtitle).findNote(item.label)` for the title. All of these are old names. Other callers now use `NoteManager.findStore` with `findNoteById`, and `Alarm` has `isBefore(year, month, day, hour, minute)`, which compares the alarm's minute-resolution timestamp to the given one with `<=`.

So the work is to move this view onto the current names without changing what it shows. The row text comes from `getTitle(context)`. The done flag comes from `isBefore` with the same calendar fields, so an alarm set for the current minute or earlier counts as done. The shift is read from `offset` in all three places: the non-zero check, the minute sum and the prefix. The fallback lookup becomes `findStore(...).findNoteById(...)`.

`Alarm` now also offers a Calendar-taking convenience, but it returns the negation of `isBefore`. Using it here would only add a double negation, and the other click handler also passes the five calendar fields straight to `isBefore`. Calling `isBefore` directly keeps both callers consistent. The fallback still leaves `text` null when no note is found, so onDraw still draws no body. The offset arithmetic is untouched apart from the field name.

Other references to the old names elsewhere in the project probably still need a look. A test should check these cases. A past alarm marks the row done and a future one does not. An alarm at the exact current minute is marked done. A non-zero offset changes the shown time and prefix, including an hour that wraps past midnight. A label whose cached entry fails to load still shows the note's title.